The drawer activity can only be toggled from outside. A caller that needs the drawer shut, for example after a menu item is tapped, cannot ask for that directly. Toggling would reopen it if it were already closed. Also, its resource id imports should point at the app's own resource classes.

RadiantDrawerActivity builds its layout from LayoutIds.activity_drawer and offers toggleDrawer, which flips the state of drawerLayout. A caller that only wants the drawer closed has to know the current state first, or risk opening it by mistake. I'll add a public closeDrawer that calls drawerLayout.closeDrawer(Gravity.START). That is the same start-edge gravity the toggle probably uses. Closing an already-closed drawer should be harmless in DrawerLayout, so callers need no state check.

Separately, the resource id classes are being moved. Sibling activities now import LayoutIds, StringIds and ViewIds from app.res, and the new app.res.LayoutIds still exposes activity_drawer. So I'll switch the three imports from core.framework.android.resources to app.res. I still need to check that app.res.ViewIds exists with the drawer's view ids. App.res.StringIds already has drawer_open and drawer_close. A test should open the drawer, call closeDrawer, and confirm it ends up closed. Calling it again while closed should change nothing.